In the recharge screens, some loop and lambda variables carry meaningless names, such as bean1 for a sub-content entry and view12 for the clicked child view. These names make the channel filtering and payment click handling harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

RechargeMethodFragment walks each ModelsBean in methodList and then each SubContentBean in its subContent. It checks whether the type is "channelClass" or "insteadClass". When one matches, it adds the model to chanNelList, records firstType from the first match if firstType is still -1, and breaks. The inner variable is called bean1, which reads like a second model rather than a sub-content entry. Naming it subBean makes the nesting clear. I am leaving the non-short-circuit | alone. The comment above it explains that it gives the same result as ||, and this is a naming-only change. Any logic change would need its own review.

RechargeFragment04 has the same issue: its item-child click lambda names the clicked view view12. I am renaming it childView in both branches, the bound-phone path and the prompt's continue path, so that the item2, item3 and item4 mapping to toPayPage channels 0, 1 and 2 reads clearly. Both renames stay local to their scopes, so nothing outside them needs to change. Compiling the project is the real check. A test, if wanted, would confirm that each matching model is added once and that each item id still leads to the same payment channel and value.